The search history on the search screen does not update while the screen is open. A search does not add the new word to the history list until the screen is reopened. "Clear history" deletes the saved words, but the list keeps showing them. Because the duplicate check only sees words loaded when the screen opened, searching the same word twice in one visit saves it twice. The history should show each word once, appear right after a search, empty right after clearing, and hide its container when there is nothing to show.

The activity opens one cursor over the localSaveSQ table in onCreate and hands it to SearchListAdapter. After that, nothing queries the table again. The clear handler deletes every row and then calls notifyDataSetChanged. That only redraws from the same cursor, so the deleted rows stay on screen. saveSearchWord walks that same stale cursor to look for a match and inserts when it finds none. A word saved earlier in this visit is never in the cursor, so it passes the check and is inserted again. showSearchHistoryList exists but has an empty body.

I'll give showSearchHistoryList the job of re-querying the table and passing the fresh cursor to the adapter with changeCursor. SearchListAdapter takes a cursor, so it is probably a CursorAdapter, and changeCursor should then also close the old cursor. The same method sets search_history_container to VISIBLE when the list has items and GONE when it is empty. I'll call it after the clear loop, in place of notifyDataSetChanged, and after a successful insert in saveSearchWord. When the word is a duplicate, nothing changed, so there is nothing to refresh. I still need to check whether onCreate or some other path already calls showSearchHistoryList, so the container starts in the right state. A fresh query is better than notifyDataSetChanged or the deprecated requery, because the duplicate check also depends on the cursor being current.

A test should search three words with one repeated and expect two history entries, with the second entry being the second distinct word, and the container visible. It should then click clear and expect zero entries with the container gone.